The ambassador contact screen saves the chosen call-time option (for example "afternoon") into the assessment record's state field. That field is meant for something else, so the preferred time to call is mislabelled and overwrites real state data. It should be kept in a field suited to it.

Today saveContactPreference takes the text of whichever option is checked, or leaves it null when none is checked. It then writes that value with setState on an AssessmentRecord. A new record gets the value before insertEntity, and an existing one gets it before updateEntity. Storing a time-of-day preference under "state" is the mistake: the column is named for something else and any real state value is lost. I'll move the value into the notes field through setNotes on both the insert and update branches, and fix the comment to say null becomes the stored time to call. The count and active flags stay as they are.

Other code probably reads this preference back through getState, and those readers will need to switch to getNotes. I still need to check that. Existing rows will keep their old value in state unless they are migrated.

A test should check that choosing an option puts its text in notes and leaves state alone, for both a new record and an existing one. It should also check that choosing nothing stores null in notes.

One thing looks odd: the update's where clause binds ClientId to getDuration(). That needs a look, but it is outside this change.